In selectAll, whether to check or uncheck every downloaded item is stored as an int that is set to 1 or 0 and then compared against zero. This makes a plain yes/no decision hard to read. It should read as a true/false choice. Behaviour must stay exactly the same.

Today selectAll compares checkedList.size() with DeviceDataActivity.INSTANCE.downloadedList.size(). When the two differ it sets unchecked to 1, otherwise to 0. Inside the loop it tests unchecked != 0 to choose between checking the missing items and unchecking all of them. The name unchecked also points the wrong way, since a nonzero value means "check everything". I'll replace it with a boolean checkAll holding that same comparison and branch on it directly.

The comparison is still size-only, and that stays as it is. Items still go through choseItem. The null map entry, for ids that have no rendered row yet, is also untouched, so nothing else in the method needs changing. The same kind of tidy-up is going on elsewhere, such as dropping redundant casts and temporary variables. A test should pin down the two cases. When sizes differ, every item not yet checked becomes checked. When sizes are equal, every item is unchecked.